The Graal compiler packages this code uses have moved from org.graalvm.compiler to jdk.graal.compiler. This class, which copies loaded profiles onto a graph's indirect calls and control splits, still imports the old locations, so it no longer compiles against the current compiler. It should build against the new package names and keep behaving exactly as before.

Right now this class imports Node, NodeSourcePosition, AbstractBeginNode, ControlSplitNode, ProfileData, StructuredGraph, MethodCallTargetNode, SingleRunSubphase and HighTierContext from the org.graalvm.compiler hierarchy. That hierarchy has been renamed to jdk.graal.compiler, so these imports no longer resolve. The fix is a pure package rename: every sub-package stays the same (graph, nodes, nodes.java, phases, phases.tiers) and only the prefix changes. The JVMCI imports such as JavaMethodProfile and JavaTypeProfile stay under jdk.vm.ci.meta and are left alone. The java.util.stream imports are also untouched. I am not adding compatibility shims or aliases, because the sibling profile phases are switching to the same prefix at the same time and mixing the two would just split the codebase.

The other profile and instrumentation phases get the same treatment. org.graalvm.collections imports like Pair and EconomicMap keep their package there, so I should not touch them here either. The behaviour does not change, so no new test is needed. The existing profile-application tests should still compile and pass, and that confirms every renamed class resolved.